The message builders in com.yandex.metrica, such as EventIndicesBuilder, take their extension registry as a parameter of an unclear type `j`. That makes the merge-from-stream methods hard to read and hard to call with the standard protobuf registry. The parsing entry points should accept protobuf's usual extension registry type, so callers can pass the registry they already use.

In EventIndicesBuilder, the three overrides `a`, `b` and `c` each take a `d` input and a `j` registry and delegate to `mergeFrom(d, j)`. That method builds an unknown-fields builder from `e_()` and loops over the input. The name `j` says nothing about what the type is. The other builders in the package follow the same pattern. ReportItemBuilder, EventBatchBuilder and ReportBuilder each have the same four signatures, so they need the same treatment. ReportBuilder's `kind` field, typed as `c` with default `c.a`, should also become protobuf's ByteString with default `ByteString.EMPTY`.

I am changing the parameter type to `com.google.protobuf.ExtensionRegistryLite` on all four methods and adding the import. The method bodies stay as they are. I am not adding a converting overload, because that would leave two parallel entry points. One catch is that the `@Override` methods must still match the supertype `l$a` and the interfaces behind `a$a`, `b$a` and `s$a`. Those declarations probably need the same type change elsewhere, and I still need to look at them. A test should merge a serialized message through `mergeFrom` with `ExtensionRegistryLite.getEmptyRegistry()` and check that the result matches what the old path produced.